The multiple-fonts theme export in HwtMultipleFonts still builds its progress dialog on a separate local dialog wrapper. Related activities are moving to the standard afollestad MaterialDialogs library. This screen should use that same library, so every progress dialog in the app follows one API and the old wrapper can eventually go away.

In HwtMultipleFonts, showConfirmDialog imports MaterialDialog and DialogGravity from a local materialdialog package. It calls titleRes, contentRes and contentGravity(DialogGravity.CENTER), then sets progress, cancelListener and showListener. Sibling activities are switching to com.afollestad.materialdialogs, and mixing wrappers makes it unclear which dialog type is passed around. I will swap both imports for com.afollestad.materialdialogs.MaterialDialog and GravityEnum. titleRes and contentRes become title and content, which the library overloads to take resource ids. The gravity constant becomes GravityEnum.CENTER.

The progress, cancelListener and showListener calls already use the library's names, so I leave them alone. Other methods in this file probably read the dialog's progress the way the sibling files do. Any getProgress or getMax calls should become getCurrentProgress and getMaxProgress, and casts or parameter types should use the new MaterialDialog; I still need to check this. A check should confirm that the dialog opens centred, shows progressCount as its max, advances, and that cancelling stops the work.